The setup "Get started" screen calls the fragment, action bar and navigation libraries through short names whose meaning is unclear: W(), d(false), f(true), l.a(...).b(...). Nobody can tell from the code what the screen does, and it is fragile against library updates. I want the fragment written against the normal public APIs so it reads like the rest of the app. Behaviour should stay exactly the same: the up arrow is hidden, the help item opens support, and the link button, with its tinted forward arrow, goes to setup.

Right now the fragment overrides a method called W() and passes `false` to `d` on the support action bar. It enables the options menu through `f(true)`. It navigates through a class `l`: `l.a(view!!).b(...)` for the help menu item, and `l.a(id)` for the link button's click listener. From the surrounding comments and the calls that follow, these are onResume, setDisplayHomeAsUpEnabled, setHasOptionsMenu, Navigation.findNavController(...).navigate(...) and Navigation.createNavigateOnClickListener(...). I'm replacing each with its public name and importing androidx.navigation.Navigation instead of `b.n.l`. The LoginFragment work uses the same Navigation.findNavController(view!!) style, so the screens stay consistent. I'm not switching to the Kotlin `view.findNavController()` extension here.

The arrow icon currently comes from a top-level `getTintedDrawable(context=, drawableId=, tintColorId=)` call. I'll call the Context extension `context.getTintedDrawable(drawableRes, colorRes)` instead. That is the helper the util file defines and the one SecurityQuestionFragment is moving to, so this screen doesn't depend on a second spelling of the same helper.

I'm keeping the existing assertions as they are. Casting `activity!!` to AppCompatActivity in onResume still throws if the fragment is detached or the host isn't an AppCompatActivity. `view!!` in the menu click still throws if the item is tapped after the view is destroyed. The menu listener still returns true, and the action IDs `action_getStartedFragment_to_supportFragment` and `action_getStartedFragment_to_setupFragment` are unchanged.

A UI test should check four things:
- after resume, the up button is not displayed;
- the help item navigates to the support destination;
- tapping link_button navigates to the setup destination;
- link_button has a compound drawable in the right-hand position.